Five request methods in RpcApi copy the listener into an extra final local (finalListener, or finalLoginListener in two of them) only so the unsubscribe callback can remove it from the shared connection. The duplicates add noise, and their names are inconsistent. I want the cleanup to refer to the listener itself, with unchanged behavior: each listener is still detached from the connection on unsubscribe.

Today each of the five observables builds a listener and registers it with connection.addListener. It then copies it into a final local and captures that copy in an anonymous Action0, which is wrapped by Subscriptions.create and added to the subscriber. When the subscriber unsubscribes, the action calls connection.removeListener with the copy, so listeners don't pile up on the shared connection. The copy was only needed when the anonymous class could not capture a non-final variable. If listener is never reassigned after it is built, and the project compiles at Java 8 or later, or listener is already declared final, the anonymous class can capture listener directly. I still need to check both conditions in each method, because a reassignment anywhere would make the code fail to compile. Keeping the copies would work, but they duplicate the variable, and the two differently named login copies suggest a difference that doesn't exist.

Behavior stays the same: the same object is added and then removed, and the explanatory comment in the first method still applies. No other code has to change. A test should pin down that after a subscriber unsubscribes from each of these observables, its listener is no longer registered on the connection and gets no later responses, and that repeated subscriptions don't accumulate listeners.